The createThumb helper in the utility class predeclares a local bitmap as null and then assigns and returns it on separate lines. That adds noise without purpose. It should be tidied so the method reads plainly, and its behavior must stay exactly the same.

Right now createThumb declares bmp as null, computes heightBit as the bitmap height times the screen width in pixels, divided by 1080, then assigns the result of Bitmap.createScaledBitmap to bmp and returns it. The null initialisation is never read and the temporary serves no purpose, so I'll return the createScaledBitmap call directly. The comment about scaling against a 1080 px reference and the square output stays. The arithmetic, the integer division, the filter flag and the square width-equals-height output are all unchanged, so edge cases like a zero or very small heightBit behave exactly as before.

Alongside this I'm tidying similar leftovers in the preview activity. I'm merging the split AlertDialog.Builder declaration, dropping an unused exception string and inlining the ad height float. Those are cleanups with no behavior change too. No new test is needed beyond confirming the thumbnail is still produced at the same size.